When the alarm settings screen loads its stored state, the alarm switch's change listener fires as if the user toggled it. That writes the enable value back and marks the result OK before the user has touched anything. Only real user toggles should do this.

Today the observer on alarmEnableLiveData sets mBinding.setAlarm.isChecked from stored data. The existing comment already admits that this fires the listener registered in initClick whenever the state actually changes. That listener calls mViewModel.setAlarmEnable again and sets the activity result. So opening the screen with the alarm stored as on probably counts as a user edit, and the value is needlessly written back through the view model.

I could detach the listener and reattach it around the assignment. But that means duplicating the listener body or pulling it out of initClick. A simple boolean guard around the programmatic isChecked write is smaller. The listener just returns early while the guard is set. This works because isChecked fires the listener synchronously, so setting the guard before the write and clearing it right after covers it.

Nothing else needs changing, though the outdated comment in the observer should be reworded. A test should check that emitting from alarmEnableLiveData neither calls setAlarmEnable nor sets the result, while a real toggle still does both.